The nurse account tests cover the happy paths but not the refusals. Nothing checks that a pending (not yet approved) account is kept out at login, that changing the phone number with a wrong verification code is rejected, or that changing the password with a wrong old password is rejected and leaves the stored data untouched. Also, the logout test opens the settings screen directly instead of reaching it the way a user does, from the main tab's "more" entry. Both gaps let regressions in real user flows go unnoticed.

Right now `workerLogsOut` calls `signIn()` and then opens `SettingActivity` on its own, so it never checks that the main screen leads there. Since `signIn()` can hand back the `MainTabActivity`, I'll keep that, click `R.id.rl_more` on it, and use `follow` to get the settings activity that was actually started. The rest of that test stays as it is: logout, confirm dialog, land on `MemberLoginActivity`, state cleared, and the server token gone.

For the refusals I'll add one test that goes through the three cases in a row. First, log in as 13900000008, which the fake server probably holds as a pending account, and assert the toast "帐号待审核中..." and that no activity was started. Next, sign in normally and open `MemberUpdatePhoneActivity`. Request a code for 13911112222, then type a code that is sure to differ from the one the server issued, picking "111111" or "000000" based on `server.codes`. Assert "验证码错误" and that the screen has not finished. Last, open `MemberUpdatePasswordActivity`, give "000000" as the old password, and assert "原密码错误".

The main thing to pin down is that nothing changed on the server: nurse 101 still has Mobile 13900000001 and Password 123456. Checking only the toasts would miss a case where the app shows the error but still sends the update. I still need to check that the fixture has 13900000008 as a pending nurse and that the toast texts match the app's strings exactly.